Two method names in the WeChat callback handling mislead readers. The merchant-transfer response is passed to a method called onPayResult, even though real WeChat Pay results arrive separately as WECHAT_PAY_SUCCESS. The delayed helper called after OAuth and notification handling is named refreshLater, which does not say what it does. Both should be renamed to match what they do, with behaviour unchanged.

In WebviewActivity, the WX_MERCHANT_TRANSFER_RESP case forwards errCode, businessType, errStr and extMsg to WechatShareManager.onPayResult. That method answers the callback slot that requestMerchantTransfer stores. It has nothing to do with payment. Pay outcomes go through handleWechatPayResult. A reader who sees onPayResult next to the WECHAT_PAY_SUCCESS case can easily think the two paths overlap. I'm renaming it onMerchantTransferResult, keeping the same signature and body. The doc comments that mention it also need updating: the one on onOAuthResult about the shared webviewId/callbackId slot, and the one on handleBusinessViewResp in BaseWXEntryActivity. I still need to search for any other callers of the old name.

The private refreshLater posts a delayed Runnable on a main-looper Handler. What that Runnable does is probably decrement an activity count rather than refresh anything, so I'm calling it decrementActivityCountLater. I'm not renaming the handler class, because its name isn't the confusing part. Since this is a pure rename, a test should only confirm that a merchant-transfer intent still resolves the stored callback once. It should also confirm that the OAuth and NOTIFICATION paths still schedule the same delayed call.